The recommend page misbehaves in two ways. Its refresh can run more than once: it may fire again whenever the list is re-attached to a window, or once per time the tab becomes visible before the first load. The page should refresh automatically on its first attach only. Also, when paging reaches the cap on live pages, the next pull-up skips the first page of videos. It should start videos from their first page, just as it does when the live list runs out early.

Right now `lazyload` adds an `OnAttachStateChangeListener` whenever `mHasLoadedOnce` is false, but nothing on this path sets that flag. Each time the page becomes visible before the first load, another listener is probably added. Each listener also calls `openRefresh` on every later attach, not just the first. I'll set `mHasLoadedOnce` before adding the listener and have the listener remove itself inside `onViewAttachedToWindow`. That gives one listener and one refresh, and it still waits for the attach. The other fragments that have the same pattern get the same treatment, so they all behave alike.

In `onloading`, the live stage asks for more pages while it is under its cap. At the cap it falls through into the `hasMoreVideoData` branch, which bumps `mVideoPageIndex` first, so the first video page is probably never loaded. `hasMoreLiveData` also stays true, so the live branch is entered again on each pull-up. At the cap I'll clear `hasMoreLiveData`, call `getVideoList()` and return. That is probably the same hand-off a short live page already makes, so I should confirm that `getVideoList` requests the first page. The ad stage still falls through when capped, and the comment needs to say this.

Tests should check that showing the tab several times and then detaching and reattaching triggers `openRefresh` only once. They should also check that the first pull-up past the live cap loads video page one and that later pull-ups page on from there.